The statistics screen no longer matches the code around it. The view model now hands out time slots as paged data, and the grid below the screen already expects paged data. The screen still declares a plain list flow of day-level slots, and it still uses the older text, loading-state and empty-state helpers that the rest of the app has moved off. The screen should accept the paged time slot stream, pass it through unchanged, and use the shared UI text and loadable helpers. Its behaviour must stay the same: refresh, empty state, location text and tap-to-fullscreen.

The screen composable takes timeSlots as a Flow of List of TimeSlotUiElement.TimeSlot and passes it to StatisticsContent as timeSlotsFlow. It wraps everything in a pull-to-refresh container through a reloadableContent slot. It reads the selected slot with dateFrameConfiguration.valueOrNull(), renders the location text with asString(context), and builds the empty state with resourceText(...) passed as emptyStateTitle and emptyStateBody and a spacer passed as image. Those helpers come from the text.resource and loading packages. The callers have moved to app.ui.util.ResourceText and the tariff Loadable type, and the grid's timeSlotsFlow is now Flow<PagingData<TimeSlotUiElement>>. The screen sits between the two and no longer type-checks against either side.

The cause is that the view model now feeds the time slot picker from a Pager, rebuilt whenever the date frame period changes. Paging needs PagingData of the whole TimeSlotUiElement hierarchy, not just the TimeSlot subtype. So both the screen and StatisticsContent widen the parameter to Flow<PagingData<TimeSlotUiElement>>. I keep it a cold flow and pass it down untouched. I could collect it into lazy paging items here, but that would pull the collection away from the grid that actually renders the picker.

For the rest I follow the new APIs rather than wrapping the old ones. Text is resolved with resolve(context). Empty-state strings are built with ResourceText.fromResource. The empty-state slots are now title, info and content. The pull-to-refresh slot is content, and the Loadable accessor is getOrNull(). I also pin the file facade class name to StatisticsScreenKt with JvmName. Anything that refers to the generated class by name then stays stable even if the file's top-level declarations move around.

The fullscreen tap logic stays as it is. With no system id, or with no selected time slot, the tap does nothing. getOrNull() has to return null for any configuration that is not loaded yet, just as valueOrNull() did, so that the null check still guards the launch. That is probably how tariff.Loadable behaves, but I want to confirm it. In the empty state, the spacer as tall as the title block still stands in for the image, so the text offset does not change.

Around this file, the grid already takes the paged type. The mapping code that builds time frame tiles moves to the ResourceText join and the renamed tile fields. The view model exposes the paged flow. Any previews or other callers of StatisticsScreen and StatisticsContent still need a look, because they probably pass a list flow. A Compose test should check three things. The empty state shows both resource strings. A tap with a system id but no selected slot launches nothing. A tap with both values launches fullscreen. A small check that a PagingData flow given to the screen reaches the picker would catch a wiring mistake.